Space sections (folders) cannot be stored locally yet, while the other synced models alongside them are being set up for the app's Room database. Sections should persist offline like those models. Each column should use the same snake_case name as the JSON key, and the id should be the primary key. The transient sync sources must not be stored. Sections should also expose their sync sources the same way the other syncable models do. The section-to-menu-item mapping should keep working: same id, the selected-folder icon, and the section's name as its text.

Today SpaceInfoSection is a plain Gson data class with no Room annotations. Its sync sources live in a private var that is exposed through an explicit override of getSources(). Chapter and PlanSpace instead override a sources property directly with a private setter, and Folder overrides it as a val. That difference makes this class the odd one out for Syncable. It is also awkward for Room, which would see a private field it has no way to map. toSpaceInfoSectionItem passes iconResId and name to MainAdapterCustomMenuItem. Folder's mapping is being moved to iconRes and freeText, so this call has to use those parameter names too.

I'll mirror the pattern the sibling entities use. The class gets an entity table and the id is marked as the primary key. Every snake_case field gets a column name matching its SerializedName, so the database and JSON naming never drift apart. I'll turn sources into an overriding var with a private setter, mark it to be ignored by Room, and drop the hand-written getter. A separate join table or a converter for sources would be overkill, because nothing sets them here. updatedAt keeps its createdAt default. name and meta keep their default column names.

meta is a Map<String, String>?, and Room can only store it through a type converter registered on the database. I need to check that one exists or add it. The entity also has to be listed in the database's entity set, and a DAO will probably be needed. Because this adds a table, the schema version or migration probably needs updating. A test should do an insert and read-back round trip with a nullable spaceId, parentId and deletedAt, and check that sources stays null after loading. Another test should confirm that toSpaceInfoSectionItem still carries over the id, the ic_folder_selected icon and the name.